Several rough edges on the main screen need fixing. A push that arrives while the app is open always offers "Open" on its snackbar, even when the story is not stored yet, so tapping it leads to a story page with nothing to show. The snackbar should offer "Open" only when the story exists. After My Reports hands off to the report editor and the user saves, the main screen comes back blank instead of showing the tabs. The scroll-to-top button should scroll only the list on the current tab. And the list that asked for a refresh should be told it finished only once.

The push receiver builds a Snackbar and always attaches an Open action that starts ArticleDetail with the story ID and category from the intent. A push can announce a story that the database does not hold yet, and then that page has nothing to load. So I keep the snackbar, since the title and message are still worth showing, but attach the action only when db.getNewsItem on the intent's "ID" extra returns non-null. The existing test taps the action and expects ArticleDetail for story 4. Story 4 is not stored in that setup, so the test should instead check that snackbar_action is GONE while the text still reads "Sports: Sports latest".

The FAB handler walks every RecyclerView ever passed to registerFAB and scrolls any whose getGlobalVisibleRect is true. Nothing removes entries from that list, so it keeps RecyclerViews from pages and fragments that no longer exist. The visibility test also seems a weak way to pick "the list on screen". Asking the pager adapter for the current page through instantiateItem with pager.getCurrentItem() returns the fragment already held for that position. From its view I find R.id.recyclerView and scroll only that list to the top. Then the lists field can go, and registerFAB only attaches its scroll listener. I still need to confirm that every pager page inflates a RecyclerView with that id. The FAB is hidden while the container shows, so getView() should be non-null whenever it can be tapped.

The blank screen comes from My Reports: it removes itself from the container when it opens the editor. When the user returns, the container is still VISIBLE but empty, and the pager and tabs are GONE. In onResume I check for a visible container with no children and call showTabs. The NReportTest flow should pin this down: save in the editor, pause and resume MainActivity through its controller, and assert the pager is VISIBLE.

showInContainer and showTabs each clear the container their own way. showInContainer calls removeAllViews before the fragment transaction, then uses replace. That pulls a fragment's view out from under the FragmentManager before the manager removes it. I want one clearContainer helper that first removes any fragment found at R.id.container with commitNow, then removes the leftover plain views. With the container already empty, showInContainer can add the new fragment rather than replace. The container field becomes a FrameLayout so the casts go away, and the Rect import is no longer needed.

On MSG_STOP_DATA_LOAD the comment promises that the list which asked for the load is told first, and then every RefreshCallBack fragment is told. refreshComplete() probably notifies pendingRefresh and clears it. In that case the caller hears refreshComplete twice, once directly and once in the loop. I take pendingRefresh into a local before calling refreshComplete() and skip that fragment in the loop. I should check in the list fragments that a second call was the only harm and that nothing depended on it.

Tests should cover the hidden Open action for an unstored story and the tabs returning after the editor. A case with a stored story should still show the action and open ArticleDetail with storyID and postCategory. For the FAB, a test should scroll two tabs and confirm that only the current one returns to the top.